The branching flow collector does not build against the real Compose and coroutines APIs. The kind-0 branch casts the shared state to a layout type instead of the list's scroll state and never actually scrolls. Kind 1 reads the wrong state field when it calls the predicate. The fallback branch calls an undispatched context switch through a helper that does not resolve. The collector should compile: kind 0 should animate the lazy list to the clamped nearest index, kind 1 should use the correct state, and the other kinds should behave as they do now.

At the moment, kind 0 casts `sharedState` to `LayoutScope` and calls `state.apply(index, 0)`. That is not a scroll call. It resolves oddly or not at all. The state this collector receives is a `LazyListState`, probably the same one `StagedCollectionRunner` now takes as `$this_runChunked`. So I cast to that type and call `animateScrollToItem` with the nearest index clamped by `coerceAtMost` to `lastIndex` of the list, at offset 0. The clamp and the true-to-false flag logic around it stay as they are. Because `animateScrollToItem` suspends, this branch has to run inside the suspending emit, and it does.

In kind 1, the predicate read from its holder gets `ts.getCurrentState()` and `ts.targetState.value`. I switch the second argument to `ts.currentState.value`, which is the field the predicate is meant to compare. This is a real behaviour change, so a test should check which value reaches the predicate. The fallback branch calls `CoroutineHelpers.withContextUndispatched`, and that helper does not resolve. The real function is `kotlinx.coroutines.flow.internal.withContextUndispatched`, which is internal. Instead of copying its logic, I import it directly and add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, the same approach used for `ScopeCoroutine` and `startUndispatchedOrReturn` in the search runner.

The import alias `MutableState as MutableValueHolder` leaves the type argument out, so every use of it would need one. A private typealias fixed to `MutableState<Any?>` keeps the existing casts valid. Tests should cover kind 0 scrolling to the clamped index and never past the end, doing nothing when `nearest` is null, and kind 5 still switching context through the source `CoroutineContext`.